The DB2 dependency view for a table misses or mislists the user-defined functions that the table's constraints depend on. The function branch filters on the wrong schema column. Separately, if reading dependencies fails partway, the connection is not switched back to master. Dependencies should be correct, and the connection should always be restored.

In the constraint-to-function branch of the dependency query, the code joins syscat.constdep to SYSCAT.functions and filters with BSCHEMA equal to this.schema and TABNAME equal to this.objectName. BSCHEMA is the schema of the referenced function, not of the table that owns the constraint. So the filter pairs the function's schema with the table's name, and a function in another schema is missed. The filter should be d.TABSCHEMA, qualified with the constdep alias so the column is not ambiguous once functions is joined. The other UNION branches still need a look for the same mistake.

The second issue is that dialect.useDatabase(conn, "master") runs only at the end of the try. Any exception skips it and leaves the connection pointed at the other database. I'll move it into the finally after closing rs and stmt, wrapped in its own try/catch so a failure there is logged and does not stop the owner item from being added. Tests should cover a function in a different schema and a forced failure while reading.